The info centre's favourites list does not fill in. Once a logged-in user opens the screen, the collection request runs and parses, but nothing on screen updates. Meanwhile the list backing the adapter is being changed off the main thread, which can crash or corrupt the list view. The weather parsing also reads the city from the wrong attribute, so the city comes out missing. Favourites should appear after loading, with page 1 replacing the list and later pages appending to it, and the weather's city should come from the location element.

Right now GetCollectionAsyTask does all its work in doInBackground. When the user is not logged in it returns "notLogin". Otherwise it fetches with HttpTookit.doGet, parses with Parse.ParseCollection, and then clears or appends to mListDatashoucang right there on the worker thread. There is no onPostExecute, so nothing ever calls notifyDataSetChanged on mAdaptershoucang. The existing comment already says so. That list is bound to the adapter, and a ListView expects its adapter data to change only on the main thread, with a notify call after each change.

I'll retype the task so the result is ArrayList<CollectBean>. doInBackground returns null when logged out, or the parsed beans otherwise. onPostExecute then applies the same rule as before: null or empty leaves the list alone, mPageIndex of 1 clears it first, and then it appends and notifies. I could post a Runnable from the background instead, but returning the result fits AsyncTask better and keeps every touch of the list on the UI thread. The size checks that come right after execute() still read the list before the task finishes, so I'll shorten the comment to say only that. Those checks probably need a separate look.

In the SAX handler, the location element calls attributes.getValue with the configured city name as the attribute key. That is a lookup by value, not by key, so it returns null. It should read the "city" attribute. WeatherInfomationActivity has the same bug and needs the same fix. A test should log in, open the info centre, and check that the favourites adapter gets entries on the main looper. It should also check that page 1 replaces the list and a later page appends, and that a parsed location produces the expected city name.